When the sticker packs cannot be read and the failure carries no message, the pack list's error text is unhelpful: it probably reads "null" or leaves out the cause entirely. The error line should always say what went wrong, naming at least the kind of failure, so users and support can tell one failure from another.

The pack list in EntryActivity loads packs through the app's sticker content provider and, on failure, shows error_message filled from the error_message string. I suspect that string is formatted with the exception's getMessage(), which is null for an exception such as a bare IllegalStateException. I want a non-null fallback that still identifies the failure, and the exception's class name, "java.lang.IllegalStateException", does that better than a generic phrase. I still need to check that exceptions that do have a message keep producing the same text as now.

To pin this down, I register a provider that subclasses StickerContentProvider and throws a messageless IllegalStateException from query, under BuildConfig.MY_CONTENT_PROVIDER_AUTHORITY. Then I open SGNActivity, click pack_card and start EntryActivity with the resulting intent. Loading is probably asynchronous, so I wait with TestData.idleUntil until error_message becomes visible. Finally I check that its text equals error_message formatted with the class name.